When the Teams video-streams test runs with no domain user, password or domain name given, nothing pins down that it still works: it should run the script under the agent's own account and report the usual single row of metrics. We need coverage for that path.

The Teams test arguments in TEAMS always pass "-Domain_User_Name none -Domain_Password none -Domain_Name none", so every existing case exercises the explicit "none" values. The case where an admin leaves those parameters out entirely is probably handled by the same code path, falling back to running the script as the agent. Nothing asserts that, though. A regression there, such as an exception or an empty result, would go unnoticed. I don't want to add a second argument string, so I build the arguments by stripping that segment out of TEAMS and appending a fresh host.

The test uses freshCursor("blank.contoso.test") so earlier cursor state doesn't leak in. It builds MTMVideoStreamsTest directly with those arguments. It asserts that run returns exactly one row keyed by the empty string, with the same fourteen values the fixture yields for video streams. No production code changes. The test only pins down that missing domain parameters behave like "none".